Compiled callers expect FootballComposablesKt to expose the third sport's fixtures card body and a player row, but it does not, so those call sites cannot build or run. Both should be reachable from FootballComposablesKt and draw exactly what the card components already draw.

FootballComposablesKt is already a set of static entry points that forward to the real composables. The newFeaturesSheet overload just above it hands every argument, the composer and the changed flags included, straight to the implementation. The fixtures card body and the player row already exist as cards.DefaultCardKt.alternateCard and cards.DefaultCardKt.playerRow. Callers probably look them up on FootballComposablesKt under the names alternateCard and playerItem, and those names are not there. I could move or rename the composables in cards.DefaultCardKt, but other code probably calls them there, so that would break one set of callers to fix another.

So I am adding two thin public static final forwarders in the same style. alternateCard takes a Modifier, and playerItem takes a Modifier and a Player. Each passes its arguments and the composer and changed values through unchanged. The changed flag has to reach the target exactly as given so that recomposition skipping keeps working. A test should check that both entry points draw the same thing as the DefaultCardKt composables for the same inputs.